The date-picker listeners, such as the travel-apply start-date listener, implement the picker library's callback through unclear names (`c_2.a_2` with a method `a`). They should use the library's readable time-select listener interface, so that the code can be read and can compile against those names.

TravelApplyStartDateListener implements `c_2.a_2` and overrides `a(Date)`. That method passes the picked date to `onTravelDateChanged(true, date)` and then calls `onDateRangeChanged(true)`. The names `c_2` and `a_2` say nothing about what they are. The helper classes that build the pickers are moving to `TimePickerView` and `OptionsPickerView`, so this listener has to move too. It will implement `TimePickerView.OnTimeSelectListener` and override `onTimeSelect(Date)`. If the old and new callback method names don't match, the listener simply won't compile, since `a` carries `@Override`.

The method body stays the same. The `true` flag still marks the start date, and the date is still stored before the range check runs. I'm only renaming the type and method here; I won't reshape the behaviour. The sibling listeners need the same rename: the travel end date, leave begin and end, transfer, clock, contract start, end and sign, and monthly rank. PickerHelper's calls also move to readable names. A test should check that picking a start date still calls `onTravelDateChanged(true, date)` before `onDateRangeChanged(true)`.